The layout inflater function objects, starting with the plain recycler one used by PurchasesFragment, do not line up with how kotlin.jvm.internal.FunctionReferenceImpl is constructed and how t9.q_2 is declared. They need to match those classes so the purchase screens build and inflate their layouts reliably.

SimpleRecyclerInflater extends FunctionReferenceImpl and calls the four-argument super constructor with arity 3, the owner class SimpleRecycleviewBinding, the name "inflate" and the JVM descriptor. It also implements t9.q_2 with four type arguments. The same pattern appears across the sibling inflaters and binders in this area. I want the constructor call to use the form that takes a trailing int flags argument, and I pass 0 for it. For the interface, I drop the type arguments and implement t9.q_2 as a raw type. That probably matches how the interface is declared, and the invoke override presumably already works with Object parameters, so it needs a check but likely no edit.

The arity, owner, name and descriptor stay as they are, so reflection and equality on the reference are unaffected. The same edit is going into PurchaseGoodsInfoInflater, the activity inflaters and the item binders. Some of those files also move from the old FunctionReference and Function1 imports to the kotlin.jvm ones, or switch to the app.binding classes. A test should check that INSTANCE invokes SimpleRecycleviewBinding.inflate with the inflater, parent and attach flag it is given, and that the reference reports arity 3.